In CategoryAdapter, two names make the code harder to read. The constructor's unused native-ad parameter carries a stray "1" suffix, and the array of category colours is called `size`, which hides what it holds. Rename both to describe their contents, and keep the doc comment and inline comment in step. Behaviour must not change.

The adapter takes a nullable NativeAd as its fourth constructor argument, named unifiedNativeAd1. The class doc comment already says the parameter is accepted but never stored or used. In the bind code there is an int array of colour resource ids (R.color.cat_blue, cat_orange and so on) called `size`, and setSvgColor on the categoryShapeColor ImageView is indexed into it. Calling a colour table "size" misleads readers. The "1" suffix on the parameter suggests a second ad that does not exist. I'll rename the parameter to unifiedNativeAd and the array to colors. I'll also update the doc comment and the out-of-bounds comment so they name the new identifiers.

Because unifiedNativeAd is a plain constructor parameter, not a val, nothing outside the class can read it by name. Callers that pass it positionally are unaffected. Any caller using the named argument unifiedNativeAd1 = would break, so the call sites still need a check. The array's contents and order stay the same, so the 40-entry limit the comment describes also stays. Fixing that limit with a modulo is a separate behavioural change and is out of scope here. No test change is needed beyond confirming the project still compiles and colours still bind by position.